HealthLectureAdapter, like several other adapters, binds views and inflates its item layout through hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which silently breaks binding or inflation. The adapter should reference its views and layout by their symbolic resource names.

HealthLectureAdapter's ViewHolder binds tvLike, tvPer and tvPraise with raw integers passed to @BindView. onCreateViewHolder inflates a layout by a raw integer too. Neighbouring fields such as tvDate and tvTitle already use R.id constants. Raw IDs only stay correct while the generated R values happen to match. Any change to the resource set can shift them, and then ButterKnife fails to find the view or the wrong layout gets inflated. These IDs should become R.id.tv_like, R.id.tv_per, R.id.tv_praise and R.layout.adapter_health_lecture_item.

I'll fix this one symbol at a time and not touch how the binding works, so behaviour stays the same as long as the names resolve to the views the numbers pointed at today. The same cleanup applies to the other adapters, including HealthEvaluationAdapter, HomeCardAdapter and ScaleOptionAdapter. Where a file lacks the R import, it needs one. A test should inflate the item layout and check that each bound field is non-null and is the expected view type.